The SAPI response model uses the numbered names Stream2 and Result2. Those classes even override toString to print "Stream" and "Result" so logs hide the suffix. They should be renamed Stream and Result everywhere they are used, including the media item response mapper, so the names match what the logs already print.

Right now the mapper's mapFormatType takes a Stream2 and reads its nullable format, returning null when it is absent or unrecognised. The audio path reads audio?.result typed as List<Result2>. The toString overrides in those model classes only exist to print "Stream" and "Result" in place of the numbered names, which shows the suffix was never meant to be seen. Renaming the classes to Stream and Result removes that mismatch. The Gson @SerializedName keys stay the same, so parsing does not change. I keep the toString overrides and only reword their comments.

Along with the model files, Audio.result and MediaObj.streams change type, and so does every reference in this mapper. I still need to check that no other Stream or Result type clashes through imports, since the comment mentions "the other stream type". A test should parse a sample response and check the mapped format types and the audio results, which should come out the same as before.